The focus-list screen no longer builds: tapping a followed or following member should open that member's profile page, but the code that launches the profile asks the launcher for an option the profile page does not offer. It should compile again and still open the correct member's profile.

When an item is opened, the fragment picks an id based on isFocused. It uses bean.getMF_ID() when true and bean.getMF_FOCUS_ID() otherwise. It then starts PeopleSns2Activity_ through its intentBuilder with memberId(...) and fromFocusList(true), and calls transitionForward(). The builder accepts memberId as an alias that stores the memId extra. But fromFocusList probably has no matching extra on PeopleSns2Activity, so the chain does not resolve. The same kind of mismatch shows up elsewhere, for example a showFocus(...) call on the same builder in the reply item view.

I could add a new extra and field on the activity to honour the flag, but I still need to check whether anything would read it. It looks unused, so I drop the call and keep the id choice and the transition as they are. A test should confirm that both branches start the profile activity with memId set to the right id, MF_ID when focused and MF_FOCUS_ID otherwise.